The fluent setters on XLogHelper and its two combined setup methods (appender open plus log implementation, and console/max-alive-time/max-file-size) do not hand back the object they were called on. They hand back a shared static instance instead. So any chain started on an instance other than that shared one quietly moves to a different object after the first call, and later settings land somewhere unexpected. The chain can also break outright if the shared instance is not set. Every chained call should keep working on the instance the chain started from, and the doc comment should describe that.

Today each setter, such as setLevel, setMode, setLogDir, setNamePrefix, setPubKey, setCompressMode, setCompressLevel, setCacheDir and setCacheDays, writes the value into logConfig and into its mirror field. It then returns the static xLogHelper rather than this. setAppenderOpenAndSetLogImp and setIsLogOpenAndMaxAliveTimeAndFileSize do the same. The doc comment even says so. When the receiver happens to be the shared instance, nothing is visibly wrong. But if someone holds a different XLogHelper and writes helper.setLogDir(a).setNamePrefix(b), the first call updates helper. The second updates whatever xLogHelper points at, which may be another object or, probably, null if it has not been set up yet. The result is a split configuration or a NullPointerException mid-chain.

The fix is to return this everywhere the builder style is used. I could instead try to enforce that only the singleton ever exists and keep returning it. That would leave the setters silently redirecting writes, and it depends on how the instance is created elsewhere, which I'd still need to check. Returning this is the usual fluent contract, and for the shared instance it gives exactly the same result as before. I'll also rewrite the doc comment above the setters so it says chained calls stay on the same instance. Any caller that relied on the redirect to reach the singleton from another object would change behaviour, so the call sites still need a quick look.

A test should build a fresh instance and chain several setters. It should check that each call returns the same reference and that the instance's logConfig and mirror fields all hold the chained values. It should also check that the shared static instance's configuration is left untouched.